In the ferry/travel/training jobs UI test, the step that taps the school detail screen's "航校详情" tab is unreliable. The screen's title bar also reads 航校详情, so the lookup can land on the wrong view and the introduction tab never opens. The test should reliably select the intended tab by name, for both the 航校详情 and 课程 tabs.

In the school detail part of the test I currently tap tabs with `tap((View) byText("航校详情").getParent())`. I do the same for "课程". `byText` searches the whole screen, and SchoolDetailActivity's title bar also shows 航校详情. The lookup can therefore match the title text, so the tap goes to its parent instead of the tab. After that, the assertion that `tab_introduction_web_view` contains the Yanqing base text fails, or it passes by luck depending on traversal order.

The fix is to narrow the search to the tab strip. I'll add a small `tab(String)` helper. It calls `find` starting at `course_detail_tab_layout` and matches a TextView whose text equals the given name, comparing with `contentEquals` so CharSequence/Spannable text works. It then returns that TextView's parent, which is the clickable tab view, as before. I use the helper for both tabs for consistency, even though 课程 probably isn't ambiguous today. I'm assuming `find(root, predicate)` walks descendants of the given root, which still needs a check. The existing assertions on the introduction web view and the course recycler's two items already show whether the right tab was selected.